The code that drives a level's flow is hard to follow because many names say the opposite of what the code does. The handler named for a level win actually runs the out-of-time path and ends in game over. The "level complete" screen is the game-over screen. A "music" method only loads a texture pack. A "rate hint" method shows the tutorial. A "menu controller" is really the store. Session-level counters actually count boosts. I want every name to match its real role, with gameplay unchanged, so the next person can make changes safely.

Right now `GameController2` wires each level through `prepareLevel`. The callback it sets on `pairsListener` goes to `onLevelWin`, which calls `onLevelWinContinue`. That method saves the score, updates the best score, tries `tryBoost`, and otherwise calls `showLevelComplete`. `tryBoost` raises a time-out popup offering extra seconds, at least 20 and otherwise a fifth of the level duration. If the player declines, `onLevelCompleteClosed` runs, which again calls `showLevelComplete`. So the whole chain is the "time ran out, you lost" path, yet every name on it says "win" or "complete". The other hooks have the same problem. `onOutOfMoves` offers a free hint. `onOutOfTime` offers a swap video. `onNoMoves` offers the remove-one-animal-kind video. `onTick` calls `startLevelIntro`, which only refreshes the buttons based on video readiness.

The cause is simply names that drifted away from behaviour. Elsewhere it is the same story. `playNoelMusic` loads the "Noel_Vang" pack when `noel_yellow_block` is 1. `maybeShowRateHint` ends by showing `TutorialScreen`. The `StoreManager` is held in a variable called `menuController`, in this class and as a static field on `ScreenFactory`. In `GameState`, `sessionLevels` and `hasLevelsLeft` guard how many boosts may be offered, and `startLevel` resets that counter. `progress` is the `LevelManager`. The locals `controller2`, `c`, `levelCount`, `addTimeDialog`, `str` and `nums` are vague or misleading.

I'm choosing pure renames over restructuring. The pass-through wrappers such as `tryRemoveBlocks` and `offerSwapItem` could be collapsed, and the flow could be reorganised. But mixing that with renames would make it hard to confirm nothing changed. Renaming to `onTimeUp`/`onLevelLost`/`showGameOver`, `onBoostDeclined`, `refreshButtons`, `loadYellowBlockPack`, `maybeShowTutorial` and `storeManager` keeps the structure and fixes the meaning. I'll allow only two trivial simplifications. One is inlining the `bridge` local in `applyPigSkin`. The other is passing `GameState.level` directly in `startCurrentLevel`. Neither changes what is read or when.

One spot needs care. In `onRemoveOfferResult`, a successful rewarded video calls `controller2.startGame()`, even though the popup promises to remove one animal kind. I want that call to name the removal. I still need to check what the `GameController` method currently does. If it already removes a kind, this is only a rename. If it doesn't, the call has to point at the method that does. Either way, the player should still get exactly what the popup offered.

This can't stay inside one class. `GameController`'s public fields have to be renamed together: `pairsListener` to `timeUpListener`, `onOutOfMoves`/`onOutOfTime`/`onNoMoves` to `onOutOfHints`/`onOutOfSwaps`/`onRemoveKind`, plus its internal `gameScreen`/`hudPanel`. Likewise `GameState`'s `sessionLevels`, `maxLevelsPerSession`, `progress` and `targetType`, and `hasLevelsLeft`. Also `ScreenFactory.menuController` and every use of it: shop button, heart icon, the hearts check, and `stopTimer`. Other callers of these members probably exist across the project, so I'll let the compiler find each one.

Checks should confirm behaviour is unchanged. When time runs out, the boost popup still appears while boosts remain. Declining it still leads to the game-over screen. The boost counter still resets at level start. Level 1 still schedules the tutorial, with the "vi", "in" and "th" languages still skipped. The shop still opens from the store manager. Successful remove-kind videos still remove a kind.